The entity classes expose their Gson serialization hooks as readFields and writeFields. Those names don't say that the methods read and write a whole JSON object, and they blur with field-level accessors. Rename them across the entities so callers and adapters use names that say JSON. Serialized output must stay the same.

Each Dm entity (DmActionReboot, DmActionGetLog, DmConfigMqttServersCapabilities and so on) has a final writeFields(Gson, JsonWriter, XmlWriteContext) that opens an object with beginObject, and a matching readFields. So these methods handle the entire JSON object, not a set of fields. The TypeAdapter classes, such as MqttServersCapabilitiesAdapter, call them from write and read. I'm renaming the pair to writeJson and readJson with the signatures unchanged. I'm not adding overloads or keeping deprecated aliases, because the adapters are the callers I know of and a plain rename keeps things simple.

Every adapter call site and every javadoc or comment that names the old methods has to change in the same step, and that reaches beyond the files I've already edited. I still need to grep for remaining readFields/writeFields callers, reflection use included. The adapters' null handling stays as it is. A round-trip test on one entity through its adapter should pin down that JSON output is unchanged.